The home screen's view callbacks are named for things they don't do. In the pollution-source fragment, `hideLoadingView` counts unfixed worksheets by monitor, `showCarouselEmpty` fills the operation-worksheet counts, `showCarouselError` sets the host activity's title, and `finishPollutionOperation` counts error devices. The other home fragment uses one-letter overrides such as `t`, `C` and `n`. This makes it very hard to tell which data load feeds which counter. Every callback should be named for the data set and the outcome it handles, consistently across the contract and all its implementers. The operate-info "have/no" count should be based on the in-contract flag.

Each override in the fragment does one clear job, but its name points elsewhere. `hideLoadingView` counts distinct monitorIds across the unfix worksheets. `showCarouselEmpty` fills the operate count and the distinct-device count from allWorksheetList. `finishPollutionOperation` sets the uncommitted count to the size of errorDeviceList. `finishOperateInfoLoading` clears the average device score. `showCarouselError` takes a string that becomes the title, but only when the host is a HomeActivity. `showOperationQualityNoDevice` puts "无设备" on the operation-quality layout. Nothing in these names tells a reader which load caused the call. The sibling fragment is worse, with overrides called `t`, `C`, `l`, `n` and `o` for the same contract. The meaning of those names is unclear.

The real fix is in the contract, so I'm redoing the whole View interface rather than patching single methods. Each load gets its callbacks named after its data set. The sets are normal devices, error devices, unfix worksheets, all worksheets, type-one and type-three operate-info lists, the overall operate-info list, carousels, operation quality, pollution operations, and the enterprise name. I could keep the old names and only add comments, but comments like the existing "运维记录" and "整改记录" markers have not stopped the drift. The names need to carry that meaning themselves.

Once the contract changes, every implementer must follow it. This fragment, the operation fragment, the presenter's calls into the view, and the Model interface all need updating. The model methods are renaming too, for example toward `getOperateInfoList`, `getAppeals` and `getCarousels`. The presenter's entry points that the operation fragment calls on retry, such as `loadDevices` and `loadPollutionOperations`, are part of the same pass. `GradeUtils.getScoreColor` also gets a readable name. Inside this fragment, `resetCounts` calls three of the error callbacks with null so that no message pops up. Those calls must follow the new names for unfix worksheets, operate-info list and all worksheets. The null-means-silent rule in each body stays the same.

One change is about behaviour, not naming. The "have/no operate info" tally in `showOperateInfoList` currently checks `getOperateInfo() == null`. The count should instead rest on `getInContractFlag()`. A null flag counts as "no", any other value counts as "have", and null entries are still skipped. The comment above that loop still talks about "no operate info", so I should check whether it needs rewording to match the flag.

Several bodies are empty, such as the type-one list, the type-three list, `showDevicesLoading` and `showPollutionOperationLoading`. They only need to match the renamed signatures. The parameter of the enterprise-name callback is still called erroText in this file, which is misleading. The interface calls it name, so I may align it. I must make sure no old name is left in any implementer. The compiler will catch leftover `@Override`s, but the presenter's calls need a careful read to confirm that each old call now goes to the callback for the same outcome, not just one that compiles.

Tests should pin down the counters under the new names. For unfix worksheets on monitors A, A, B, the count is 2, and a null list gives 0. For all worksheets on A, A, B, the operate count is 3 and the device count is 2. For error devices, a null list gives 0. For the operate-info list [null, flagged entry, unflagged entry], "have" is 1 and "no" is 1. `resetCounts` should show no message. The enterprise name should set the title only under a HomeActivity host.